The progress-related members on the two host activities have misleading names. On the WhatsApp-style main activity, `cancelAlarm` is what call sites use to start a request, and `currentUserName` actually holds the URL of the image to show full screen. The authentication wrapper activity's `retryLogin` is called just before a login attempt. Anyone reading a click handler gets the wrong idea of what happens. The names should describe real behaviour, and no behaviour should change.

In this click listener there are two places that call `cancelAlarm()` on `WhatsappMainActivity` right before a play URL is launched. In the non-WhatsApp case the same two places call `retryLogin()` on `AuthenticationFragmentWrapperActivity`. A third branch stores the chat message URL in `currentUserName`. That field is later read by the full-screen image fragment as the image source, so it never holds a user name. `cancelAlarm` only wraps `alarmHelper.cancel()`, and it is called whenever a request starts. The caller's intent is "show progress", and I want the name to say that. I'm renaming, not rewriting. The `PlayerHelper` calls underneath, `cancel` and `refresh`, stay the same, so behaviour is identical.

The renames have to land across the project at once, or the build breaks. On the main activity that means `showProgress` and `hideProgress` (from `refreshAlarm`), `imageUrl`, and the helper field. `flagOne` and `flagTwo` become stale-list flags. On the wrapper activity, `retryLogin` becomes `showLoginProgress`. `ClickHandler`, `FAddStudentClickListener`, `DialogConfirmListener` and the fragment-based login handlers all call these. Comments that mention the old names, such as the `mosqueQuery` note and the fImageFullScreen doc, get updated too. The `getClass()` no-op in the else branch is odd, but I leave it as it is. There is no new logic to test. A compile check plus a quick check that tapping a chat URL still shows progress and opens the full-screen image is enough.